The experience history list no longer builds against the current multiple-status view, whose content and error methods have probably been renamed. The fragment should still show the list after data arrives and the default error screen with its working retry button on failure.

Today ExpHistoryFragment drives mMultipleStatusView through showContent() in appendExpIng and showError() in the failure path. The failure path first wires a retry click that calls presenter.loadFirstPage(false) and tracks the click. Other screens that share this status view (ApplayExpFragment, CategoryFragment, OrderFragment, and the approval and invoice activities) are moving to showContentView, showErrorDefault, showLoadingDefault and showEmptyDefault. So the view's API has probably changed, and these old calls break. I call showContentView and showErrorDefault rather than adding local wrappers or an adapter, because every caller in the project is migrating in the same way.

Nothing else changes. dataLoaded, refreshComplete, setNewData and the retry listener that is set before the error state is shown all stay the same. What I still need to check is whether the new "default" variants really show the default layouts that the old calls did. A test should confirm that a loaded page switches to content. It should also confirm that a failure shows the error view and that tapping retry reloads the first page.